The dialog fragments in the app, AddTripDialog among them, override lifecycle and accessor methods under unclear short names such as c, b, Jc, Lc, dc, gd and xc. Nothing about these names says which part of the fragment lifecycle each override hooks into. That makes the code hard to read and easy to break when the fragment library is updated. The dialogs should override and call the standard DialogFragment names instead: onCreate, onActivityCreated, onDestroy, onDestroyView, getContext, getDialog and getView. Behaviour must stay exactly as it is.

Today AddTripDialog overrides c(Bundle) to set style 0 with StyleIds.DialogTheme. It overrides b(Bundle) to fetch the dialog window through gd(), apply the status bar color using dc(), and then call super.b. Jc() posts an AddTripEvent after calling super, and Lc() clears the view cache after calling super. The view lookup helper falls back to xc() to find the root view. onCreateView already uses its real name, so the short names are only an inconsistent naming of the same fragment API. From where each one is called, c is clearly onCreate, b is onActivityCreated, Jc is onDestroy, Lc is onDestroyView, dc is getContext, gd is getDialog and xc is getView.

The fix is to rename each override and call site to the standard name, and keep the order of statements inside every method unchanged. Order matters here. onCreate calls super before setStyle. onActivityCreated calls super last, after the window and status bar work. onDestroy posts its event after super, and onDestroyView clears the cache after super. I am deliberately not wrapping the short names in helper methods or keeping both sets of names. That would leave two entry points into the lifecycle and could let an override fire twice or not at all. I am also not reordering the super calls, even where the framework docs might suggest it, because that would change behaviour.

The same renaming has to happen in the sibling dialogs at the same time, including RecentSearchDialog, CalendarDialogFragment and RatingDialogFragment. It probably also covers other dialogs and a few non-fragment calls such as the adapter's d() becoming notifyDataSetChanged() and bd() becoming requireContext(). Otherwise some classes would still override names the framework never calls. One edge case is a leftover name that I have not mapped for certain. CalendarDialogFragment's a(0, ...) call is probably setStyle, but I should check it rather than assume. Comments that mention the old names also need a look.

A test should confirm that each lifecycle hook actually runs. After destroy, an AddTripEvent must reach the event bus exactly once. After destroyView, the view cache must be empty so that a later lookup searches getView() again. The status bar color must still be applied when a context exists and skipped when getContext() returns null.